The price in start/stop parking transactions is stored as a whole number, so it cannot hold fractional amounts, such as prices with cents. Price should be a floating-point value like the discount already is, so real tariffs can be represented. The mock must keep working.

The mock builds `StartStopTransaction` objects in two places and sets `price` with the integer literal 4, next to `discount` set to 0.5f. I am changing `price` in the transaction class to a floating-point type, probably the boxed `Float` so that it matches `discount` and can be null. Java will not autobox an int literal to `Float`, and a plain `4.0` is a double that will not fit either. So both assignments need the `4f` form. If the field ends up as a primitive `float`, `4f` still works, so this form holds either way. Nothing else in the mock needs to change: the `parkingEnd` fallback and the `lpn` value stay as they are.

Other code that reads `price` probably assumed an int, through arithmetic, formatting or serialization, and still needs a look. A JSON client, for example, may now get `4.0` instead of `4`. A test should check that both mock paths return a transaction whose price is 4.0 and whose discount is 0.5. It should also check that a fractional price survives serialization unchanged.